The message handlers in the note screen controller switch on bare integers such as 3, 15, 66, 67, 68 and 95. The same handlers in several other representation controllers do the same. Nobody can tell what event a case reacts to without hunting down where the message is sent. A renumbering would also silently break these cases. The handlers should say which event they handle by name, and behaviour must stay exactly as it is today.

Right now doHandleMessage in this controller switches on msg.what with literal values. Cases 67 and 68 share a branch that calls invalidateNoteInfo(false). Case 95 does the same thing. Case 66 schedules reloadNotesRunnable with a 400 ms postpone for certain arg1 values. Case 15 toasts and returns true only for the controller's own jobs, and otherwise falls through into case 3. Case 3 postpones the reload when arg1 is -10. The numbers are the message ids the app's handler utility dispatches, but nothing at the switch says that. The comments themselves have to explain "message 66" and "message 3".

I'm replacing each literal with the matching named constant on RVSHandler: RM_FLAGS_CHANGED, RM_NOTE_REMINDERS_CHANGED, RM_NOTES_RELOAD_COMPLETE, RM_ONLINE_OBJECT_CHANGED, RM_NJOB_DONE and RM_CATALOG_CHANGED. That needs an import of ru.talvovan.saharprom.utils.RVSHandler. For a switch these must be compile-time int constants, which I still need to confirm on RVSHandler. I'm not adding a new enum or mapping layer, because the senders already use these ids and a straight name swap keeps the change purely cosmetic.

The case order has to stay put, because the fall-through from the njob case into the catalog case depends on it. The arg1 comparisons I leave as they are, including arg1 == 66 and the -10 catalog id, since those are sub-type or catalog values and not message ids. The same substitution goes into the other controllers: old notes, one element, element marks, user catalog and manage forums. A test should send each named message and confirm the same invalidation, reload scheduling and return values as before.